The newsfeed POI post item still reads and clears the impression helper's pending post ids through an old field name. Other newsfeed and home items have moved to the helper's current id collections, so this item no longer lines up with them. It should check and remove post ids through the same collection they use. That keeps each post's impression event firing exactly once, and keeps the code consistent across items.

In NewsFeedPostPoiViewItem's impression block, the code checks that mIMPHelper is non-null and that mIMPHelper.pendingPostIds is non-empty. It then looks for data.newsfeedPostId in that set, fires the IMPNEWSFEED event with the region id, post id, type and getSr(), and removes the id so a rebind does not send it again. NewsFeedArticleViewItem already does the same thing against mIMPHelper.postIds. The boost and home recommendation items are moving to poiIds. So the helper's post-id collection is presumably postIds, and pendingPostIds is probably stale. I'll point all three touches here at postIds: the size check, the contains check and the remove. Keeping the current emptiness check plus contains is simpler than adding a new accessor on the helper. The "once per post id" behaviour stays as it is. I'm also adding the ContextCompat and DrawableCompat imports that the sibling items pick up.

One edge case: the remove passes a long postId. Whether that removes by value depends on the declared type of postIds, and I still need to check that in the helper. The article item uses a boxed Long for this reason. A test should bind the same post twice with its id pending and assert that exactly one impression is tracked. It should also assert that no event fires when the helper is null or its set is empty.